Result-code checks in DataActivity's onActivityResult compare against a bare -1 instead of the named Android result constant. The same literal appears when results are set elsewhere. Readers have to know that -1 means success, so this is hard to follow. The code should say what it means, with unchanged behaviour.

In DataActivity.onActivityResult, the branch for request code 1012 runs only when resultCode equals the literal -1. The comment next to it has to explain that this is RESULT_OK. The sending side, SubjectiveAnswerActivity, also calls setResult(-1, intent) with a comment decoding the number. Both sides rely on a magic value. Activity.RESULT_OK is -1, and both classes extend BaseActivity, so probably an Activity, where the inherited constant is in scope. Swapping the literal for RESULT_OK on both sides therefore changes nothing at runtime. The comments can drop the explanation of what -1 means.

I am keeping the request code 1012 as it is. Naming it would touch the caller that starts the activity, and that is a separate cleanup. The surrounding handling of mShareBean being null and of an empty file path stays untouched. A test should confirm that a RESULT_OK result for 1012 still reaches the id handling, and that a cancelled result does not.